The end-of-run dispatch in TaskRunnable still casts its owner to EndPointDetector.SpeechController and iterates notifier.listeners. EndPointDetector now exposes the recognizer thread as RecognizerThread and its registered callbacks as observers, so this branch falls out of step with it. The final outcome of a detection run (stop, timeout, error) needs to keep reaching every registered listener.

In the branch for case 1, TaskRunnable casts owner to the detector's inner thread type and reads its flags in a fixed order: stopRequested, timedOut, maxSpeechReached, the end-position case, then errorOccurred. It reports only the first true flag by looping over the notifier's listener collection and calling onStart, onTimeout with LISTENING_TIMEOUT or SPEECH_TIMEOUT, or onError with ERROR_AUDIO_INPUT. EndPointDetector is being reworked: StartCallable now builds detector.RecognizerThread, the final notifier runnables have new names, and isStarted is called as a method. The old names SpeechController and listeners probably no longer resolve, and the cast would fail against the thread that is actually passed in.

The fix is to rename the references and change nothing else. I cast to EndPointDetector.RecognizerThread and iterate notifier.observers in all four loops. I leave the order of the checks and the callback arguments alone. The EndPositionNotifier path stays untouched. I still need to confirm that observers holds the same SpeechEventListener instances, and that the RecognizerThread fields keep their names. A test should run each flag combination and check that exactly one callback fires per run, following the priority order.